The public API of the cropping view and the related cut-and-paste code uses misspelled or meaningless names. Examples are `isFeater`/`setFeater`, `getP`/`setP`, a method called `ChangeShader` that actually returns a bitmap, and `ok` for a method that saves the cut. The activity, the test and `SomeView` carry the same kind of names: `bitmap1`, `getImageUri`, `orignalUri`, `origianlheight`. These make the code hard to read and search. The goal is for every one of these members to have a correctly spelled name that describes what it does. Behaviour must not change at all, and callers and tests must keep working.

In CropingView the feather flag is exposed through `isFeater`/`setFeater`, and the cut-out code checks `isFeater()` to decide whether to add a `BlurMaskFilter` of radius 20. The selection path is exposed as `getP`/`setP`. `ChangeShader()` builds an ARGB_8888 copy of the full bitmap with the path drawn into it, and that copy feeds the magnifier's `BitmapShader`. The cut routine ends by calling `ok(bitmapRGB)`, which writes the result to disk under a random name. None of these names tell a reader what the member does. I'll rename them to `isFeather`/`setFeather`, `getPath`/`setPath` (the parameter becomes `path` to match the field), `bitmapWithOutline`, and `saveCut`. The bodies stay untouched.

I'm deliberately not fixing anything else here, such as the per-frame allocation the shader comment describes or the random file naming. Mixing a rename with behaviour changes would make this harder to review. Since these are public methods, every caller has to change in the same pass. `CutPasteActivity` calls `getP()` in the save handler. `CutOutTest` calls `getP()` after a reset. There may be other callers of `setFeater`, `setP`, `ChangeShader` or `ok` elsewhere, and I still need to check the project for those.

While I'm in those files I'll fix the sibling names too. In the activity, `getImageUri` becomes `pickedImageUri`, since it reads like a method but is a field. The public static `bitmap1` becomes `loadedBitmap`, which means the test's reset and its `idleUntil` condition must follow. In `SomeView`, `orignalUri` becomes `originalUri`, including inside the comment that refers to it, and `origianlheight` becomes `originalheight`. The existing tests should pass unchanged apart from the renamed references. The key checks are that the loaded bitmap still shows up through `loadedBitmap`, and that after a reset `getPath()` is empty and the "Please select area to crop" toast still appears.